The base fragment's request helpers tell each HTTP service which operation to run by putting a bare number in the "api" extra: 103, 105 and 111 for goods, 3 for news, 12 to 14 for user collects, 100 for the index list. Nothing at the call site says what a number means, and one comment even claims the goods codes have no names. A reader has to cross-check each service to learn what is being asked for. Each request should name its operation, with the values the services receive left unchanged. The sibling base activity classes need the same cleanup.

Today every helper in BaseFragment builds an Intent for one of the HTTP services (GoodsHttpService, NewsHttpService, UserCenterHttpService, IndexHttpService), puts an integer under "api", stores the Messenger under a request-specific key, adds the parameters and starts the service. The integer is what picks the operation inside the service. The order submit sends 103, the order list 105, the contacts address list 111, the news list 3, collect add, delete and list 12, 13 and 14, and the index list 100. All are written as literals.

The trouble is readability and drift. The numbers only mean something when read beside the service's dispatch, and the same number means different things in different services. A comment already warns that ActiveAPI.ACTIVE_LIST_API is also 100 while this request goes to IndexHttpService. Another comment says the goods codes are literals with no named constant, which no longer helps a reader once the goods codes have names in GoodsAPI. A bare 100 or 13 invites copying the wrong code into a new helper.

My plan is to replace each literal with the named code from the API holder that belongs to the target service. That means GoodsAPI.GOODS_GOODSORDER_INSERT_API, GOODS_GOODSORDERS_API and GOODS_CONTACTS_ADDRESS__API for goods, NewsAPI.NEW_LIST_API for news, UsercenterAPI.ADD_COLLECTS_API, DEL_COLLECTS_API and GET_COLLECTS_LIST_API for collects, and IndexAPI.INDEX_LIST_API for the index. Taking the constant from the holder that matches the service class, not just any constant with the right number, is the point, because ActiveAPI shares the value 100. I drop the comment saying goods codes have no named constant, since it would now be wrong. I keep the user-center comment listing 12, 13 and 14, and the ActiveAPI note, because they still explain the values. Some names are odd, such as the double underscore in GOODS_CONTACTS_ADDRESS__API. I use them as they are declared and don't rename anything here. Renaming would spread into the services as well.

The main risk is a value mismatch. This is meant to be a pure rename at the call site. If any constant differs from the literal it replaces, the service dispatches a different operation, or none, and the reply comes back to the wrong Messenger key or never arrives. So I need to confirm in each API holder that the values are 103, 105, 111, 3, 12, 13, 14 and 100, and that they are compile-time ints. Every other extra stays as it is: the Messenger keys, "url", the lowercase "stid" in add_user_collects, str[0] in the order submit, and the state handling in get_new_list and the index list. Those keys are read back by exact string, so none of them should be touched.

The same literal pattern sits in BaseActivity and BaseFragmentActivity. BaseActivity covers the baoliao requests and the address default, delete and update. BaseFragmentActivity covers video, photos, news detail, login and collect delete. Those should be converted in the same pass, each against its own service's API holder, so that there is no mix of styles. In BaseActivity one goods request currently sends 210, the same number as the baoliao pull-down, so that one needs its goods-side constant rather than the baoliao one.

For tests, I'd check, for each helper, the started Intent's target component and its "api" extra against the old integer, so a wrong constant shows up as a changed number. A small check that asserts the constant values themselves (GoodsAPI 103, 105, 111; NewsAPI 3; UsercenterAPI 12, 13, 14; IndexAPI 100) pins the contract between callers and services.